The library tab fragment no longer builds against the shared modules it depends on. Several types and members it uses have been renamed or reshaped: the app-level component, the user session type, the header layout's toolbar and container views, the tab-title model, and the main-view method that hands out the adult switch. Other tab fragments have already been moved over. The library tab should compile again and behave as before: the same toolbar handling, the same adult-switch exposure for its own navigation item only, and the same tab-click analytics event.

Today `LibraryFragment` resolves its dependencies in `onAttach`. It casts `component.app` to `CoreComponent`, pulls `authRepository` into a `UserViewModel` field, reads the server environment, and assigns `presenterFactory` straight from `component.libraryState.get()`. The view model comes from a bare `viewModelLazy` call with a parent-store provider and `PresenterFactoryProvider`. The header binding exposes `mainToolbar` and `home`, and the tab-click event uses `TabTitleValue(name).key`. Every one of these names has moved in the code this fragment depends on, so the fragment simply stops compiling. Nothing in its logic is wrong.

The mapping is mostly one to one. `CoreComponent` becomes `AppComponent`, reached through `component.appComponent` rather than `component.app`. `UserViewModel` becomes `UserSessionRepository`, and I keep the field name `userViewModel` so nothing else in the fragment has to move. `TabTitleValue` becomes `TabTitleModel`, and its `key` becomes `label`. The header binding now exposes `toolbar` and `coordinator` in place of `mainToolbar` and `home`. Both `onViewCreated` and `selectBottomNavigationItem` touch the toolbar, so both need the new name, or the support action bar setup breaks in one place. `MainView` now declares `findBottomNavigationSwitch` instead of `getBottomNavigationSwitch`, so the override is renamed. Its body stays as it is: it returns `menuProvider.adultSwitch` only when the item equals `navigationItem`.

`libraryState.get()` apparently no longer comes back typed as a `ViewModelProvider.Factory`. The recent-books fragment has the same problem with `recentBooksPreferenceViewModel.get()` and solves it with an explicit cast, so I do the same here rather than change the provider's declared type from this file. The cast fails loudly if the binding ever hands back something else, and that is preferable to a quiet mismatch.

For the view model delegate there is a choice. The recent-books and collections fragments switched to `createViewModelLazy`. To do that, they wrap the `ViewModelStoreOwnerProvider` in a lambda and cast its result to `ViewModelStore`. Here I keep the existing extension helper but call it through `FragmentViewModelExtensionsKt.viewModelLazy` with `this` passed explicitly. That way the provider and factory arguments keep the shape they already have. The form is a little unusual and may deserve a look later, but it keeps the store and factory wiring identical to today's. `menuProvider` becomes `internal`, which probably matches how the menu is used from within the module now. I should still check that nothing outside the module reads it.

Ordering matters in `onAttach`. `presenterFactory` must be set before `super.onAttach` and before the view model delegate is first read, because `PresenterFactoryProvider` reads it. The reshuffle leaves that order alone. `Preconditions.checkNotNull` still guards both the user and the environment. The null-safe `component as LibraryComponent?` path means that a missing component skips injection entirely, and I leave that unchanged. Any remaining caller of the old `getBottomNavigationSwitch` name, such as the main activity, probably has to move to the new name too, which still needs a look.

A test should pin down three things. `findBottomNavigationSwitch` returns the adult switch for the fragment's own item and null for any other item. Selecting the library item sets the header `toolbar` as the support action bar. The tab-click event logs the `TabTitleModel` label for the given name.